The regular-transfer setup no longer compiles. RegularTransferModel now uses the names shared with the regular expense model (period, frequencyNum, expenseAccount, incomeAccount, start, end, fee and so on). The account-type lookup also returns a nullable value. As a result, new recurring transfers cannot be initialised for the add screen, and the model needs to be built again under the current names.

setInitData takes the first account from allAccount. It then looks up that account's type and builds a RegularTransferModel with the old argument names: childRegularTransfer, modifier, accountFrom, accountTo, project, projectId, type, balance, comment, beginDate, endDate and stopLossBalance. The model now exposes period, frequencyNum, expenseAccount, incomeAccount, projectStr, projectNum, excepted, amount, name, start, end and fee, so these named arguments no longer match. I map each old name onto the new one and keep the same initial values. The list stays empty, the frequency stays DAY with a count of 1, the amounts are 0.0 with an empty name, and both dates are the current time. Source and destination are still the same account.

getAccountType probably returns a nullable type now. Every account should reference an existing type, so I assert non-null with !! rather than adding a fallback. A missing type would then fail loudly, the same way an empty account list already does.

The RegularTransferFragment and the Robolectric RegularTest read these same fields. A test should check that a new transfer starts with both accounts set to the first account and a frequency of DAY.